The 测算 tab test in SuperMainEntriesTest exercises the "每日运势" entry and only checks that it opens WebBrowserActivity with a daily-fortune URL. It should instead cover an entry from the "calravio-tab" backend section that opens a native plugin page. The 灵签 entry should be the one under test, and the test should confirm that tapping its icon starts the 灵签 sign screen rather than a web page. That way the native plugin routing through PluginAppController has coverage.

Right now the test starts SuperMainActivity and taps the "测算" item in the bottom RecyclerView (vRvMainBottom). It waits until vRvCe shows "每日运势", then taps that entry's iv_icon. It asserts that the next started activity is WebBrowserActivity and that the WebIntentParams extra under "com_velviria_web_intent_params" has a URL starting with the daily-fortune path. That only covers the web branch. The class doc says an icon opens its page through PluginAppController, and the native path needs coverage too.

I'll keep the start, wait and tap flow exactly as it is and change the target label to "灵签" in both the wait condition and the lookup of the entry. The assertion then becomes that the started component's class name equals SignMainActivity. No extras need checking, so the WebBrowserActivity and WebIntentParams imports go away and SignMainActivity's import comes in. The backend fixture behind these tests probably has to list a 灵签 entry in the calravio-tab section, and that fixture is likely among the other files changing. I should check it, since waitFor would otherwise just spin. MingLiWallActivityTest is also moving from "用户协议" to "八字排盘", and that hints the shared test data is being reworked. The test should pin down that the 灵签 icon goes to the native activity, not to a web page.